The aerial perspective filter code that builds and uploads the horizon samples is harder to read than it should be. A variable holding the mean horizon color is named as if it were only the north horizon. The sample elevation is hard-coded locally, even though the atmosphere model already has a shared value for it. A one-use local also hides which array type gets sent to the shader. Behavior should stay exactly the same.

Right now the code gets the mean horizon color from Atmosphere.horizonColor and stores it in northHorizon. The comment right above says it is the mean, so the name is misleading wherever the background floor for r, g and b is compared against it. Renaming it to meanHorizon makes those three comparisons say what they do. The sampling loop takes its cosine and sine from a local horizonElevation of 0.035f. If the atmosphere model holds its own horizon elevation, the two copies can drift apart, and the filter's samples would no longer line up with what Atmosphere treats as the horizon. So I read Atmosphere.horizonElevation directly and keep the comment about 0.035 radians being roughly 2 degrees.

I still need to confirm that the Atmosphere field exists, is reachable from here, and is 0.035 in radians. If any of that is off, the horizon colors shift slightly and the refactor is no longer neutral. The arrayType local is used once, so passing VarType.Vector3Array straight into setParam for HorizonColors changes nothing and makes the type obvious at the call. None of this should change output. A regression check should show that the HorizonColors table and the values sent to the shader match before and after, for a few sun directions and a background brighter than the horizon on some channels.